When a question screen opens, nothing is known about the asker until the question itself loads, so the asker's name and avatar cannot be shown right away. The question type object that is passed between screens should be able to carry the asker's user info, and that info should survive the hand-off, so the UI can show the asker immediately.

QuestionTypeBean is Parcelable and today holds only id and user_id. Both are written with writeValue and read back with readValue in the same order. A screen that receives it knows the asker's id but nothing else, so it must wait for the network before it can draw the asker. I want the bean to carry a UserInfoBean as well, with a getter and setter, and a short doc comment saying it is there to show the asker before the question loads.

Parceling is the delicate part. Writes and reads have to happen in the same order, so I append writeParcelable(userInfoBean, flags) after user_id and readParcelable with UserInfoBean's class loader in the same place in the constructor. writeParcelable writes a null marker when the value is null, so callers that never set a user still round-trip and get null back. This probably depends on UserInfoBean already being Parcelable, which I still need to confirm. A test should parcel a bean with a user set and one without, then check that id, user_id and the user all come back intact. Call sites that build this bean still need a look so they actually fill in the user.